MainActivity does not line up with the Android support library it depends on. It calls the fragment manager, the ViewPager page listener, TabLayout tabs and dialog showing through single-letter names such as f(), a(), b(), j and ViewPager.f that the public API does not offer. Two imports also point at packages that do not seem to be where these classes live. The activity should build against the real support library and read with the documented API names, while keeping its tab setup, red-dot handling, dialogs and back-button behaviour exactly as they are.

Today MainActivity builds its home pager with new HomePagerAdapter(f(), pageCount) and attaches a ViewPager.f listener that has three methods: a(int, float, int), b(int) and a(int). It sets up tabs with mainTabLayout.a(i) and tab.a(customView), shows IntroductionDialog and FeedbackDialog with dialog.a(f(), ""), and in onBackPressed takes a j from f() and checks d() > 0 before calling b(). The comments in onBackPressed even describe the behaviour in these opaque terms. None of these names match the public support-library API, and it is unclear what they are meant to bind to. So the class probably does not compile against the library, and it is hard to read.

The fix is to call the documented API directly. The alternative the code hints at is keeping thin helpers named f() or a() that forward to the real calls. That would leave the confusion in place and add indirection for nothing. Every call here already has a clear public counterpart. f() becomes getSupportFragmentManager(), j becomes FragmentManager, the dialog's a(fm, tag) becomes show(fm, tag), mainTabLayout.a(i) becomes getTabAt(i), TabLayout.f becomes TabLayout.Tab, and tab.a(view) becomes setCustomView(view).

The page listener needs care because two of its methods share the name a. I map them by signature. The three-argument a(int, float, int) is onPageScrolled. The single-int b(int), which holds the MY_ART red-dot logic, is onPageSelected. The other single-int a(int) is onPageScrollStateChanged. Registration changes from mainViewPager.a(...) to addOnPageChangeListener(...). If I paired these wrongly, the red-dot reset would fire on scroll-state changes, so the bodies have to stay with the right methods. In onBackPressed, d() maps to getBackStackEntryCount() and b() to popBackStack(). The condition stays "greater than 0", and the else branch that clears RedDotManager's new flags when leaving from MY_ART stays as it is. I'll rewrite the comment in terms of the back stack.

Two imports move as well. Analytics comes from com.talsaria.analytics rather than com.talsaria.stats. LibraryFragment already imports AppLogger from com.talsaria.analytics, which suggests that is the right home. NotificationData comes from com.ihs.commons.utils rather than com.ihs.commons.model. LibraryFragment needs the same move, so the two files should change together.

The same cleanup applies around this class. LibraryFragment uses j, r() for its child fragment manager, a(...) for onCreateView, and a ViewPager.f listener, and its comments refer to z() and B(). Those become getChildFragmentManager(), onCreateView, OnPageChangeListener, onResume() and onDestroy(). It also imports BaseDialog from the dialog package. HomePagerAdapter has to take a real FragmentManager and expose Tab with HOME and MY_ART so that MainActivity's Tab.MY_ART.getValue() checks resolve. Other callers of the same short names probably exist elsewhere and still need a look.

For verification, the main goal is that the project compiles against the support library. Beyond that, a test should pin down four things. First, with a fragment on the back stack, pressing back pops it and does not leave the activity. Second, with an empty back stack on MY_ART, back clears the new flags before leaving. Third, selecting the MY_ART page runs the red-dot reset and selecting any other page clears the flags, while scrolling alone does neither. Fourth, each tab gets its inflated custom view, with the red dot only on the last tab, and the introduction and feedback dialogs still show once and record their PrefUtils flags.